The long-picture preview screen no longer builds against the code it depends on. Its preview view model, its layout binding and the multi-edit screen's entry point have been renamed elsewhere in the project, but this activity still uses the old names. The screen's behaviour should stay exactly as it is: share the generated long image, save and archive it and then open the multi-edit screen, and list the document's pages with the same layout and spacing. It only needs to compile and run again.

Today the activity's helper functions call the preview view model's long-image generator under its old name in both the share and save paths. They show the page list in a RecyclerView binding named rvLongPic. They launch the multi-edit screen through a launcher object on MultiEditActivity. In onCreate, when the image is not abnormal, the activity observes a LiveData called pageData. Each of these names has probably been renamed in its own place, so this file fails to compile. The same kind of rename shows up in sibling screens, such as the PDF extract screen's switch to MultiEditActivity.start and the precinct fragment's new list binding name.

I keep this to a mechanical rename and add no compatibility aliases on the view model or MultiEditActivity. Aliases would leave two names for one thing, while sibling screens already use the new names directly. The callers become loadLongPic for share and save, pages for the observer, pageList for the RecyclerView, and MultiEditActivity.start(activity, response). Nothing else moves. The loading dialog, the runAsync archive step, the non-null assertion on response, LongPicPreviewObserver, the LinearLayoutManager and the vertical LongImageItemDecoration all stay as they are.

I still need to confirm a few things. The layout's RecyclerView id should now generate pageList in the binding. loadLongPic should take the same callback, still receiving the file path that shareFile and archivePaths expect. pages should carry the same element type the observer handles. A test should open the screen on a valid PDF, check that the pages render in a vertical list, and check that save reaches the multi-edit screen while share hands the file to the scanner.